Choosing a playlist cover image from the gallery can crash the add-playlist screen. This happens when the media store lookup returns no cursor, returns an empty result, or lacks the file-path column. The screen should simply ignore such a pick without crashing.

In AddPlaylistActivity, the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA and trusts the result completely. It calls moveToFirst without checking the return value, then reads getString at getColumnIndex. A null cursor, an empty cursor, or a missing column (index -1) each throws. The cursor also leaks if getString fails. The resulting picturePath then goes straight into Utility.rotateFile, which probably can't cope with null either.

I'll return early on a null cursor. I'll read the value only when moveToFirst succeeds and the column index is non-negative, inside a try/finally so the cursor always closes. If no path comes out, I return before any bitmap work. A fallback that decodes from the URI stream could be worth a look later. For now, quietly doing nothing is the minimal fix. Tests should cover the null cursor, the empty cursor, and the missing column, checking that there is no crash and no call to rotateFile.